The gift detail screen's view model now exposes out-of-stock status as a property, not a function, so this fragment's two call sites no longer match it. Update the fragment to read the new form, so it compiles and the out-of-stock behaviour stays as it is.

In AffiliateGiftDetailFragment, stock status is read from the view model in two places. One decides whether ivOutOfStock is shown. The other is in addItemAndRedeem, which only adds the gift to affiliateCartManager and opens AffiliateCartFragment when the item is in stock; otherwise it shows a toast. Both places call isOutOfStock() as a method. The view model now offers it as a Kotlin property, probably as part of a wider renaming and reshaping across the project. Because of that, the method calls no longer resolve.

The fix is to read viewModel.isOutOfStock as a property in both places. I keep each condition and its negation exactly as it is. I could add a method back on the view model to bridge the gap, but that would keep two ways of asking the same thing, so I won't. It still needs a look whether other callers of isOutOfStock() exist elsewhere. A test should confirm two things: the icon's visibility follows the flag, and when the item is out of stock the cart is not touched.